Several JSON parsing methods in JsonUtils use local variable names that do not match what they hold. In the login parse a variable called `uid` holds the username. Status codes sit in variables called `msg`. Nested objects and arrays are named `json2`, `jsonObject2`, `jsonArray2` and `jsonArray3`, and a single media entry is called `items`. This makes the code easy to misread, especially next to the existing comments about `code`, `status` and `data`. Rename these locals to describe their contents. Parsing behaviour must not change.

Each of these parsing methods builds a JSONObject from the response and pulls values out into local variables. Several of those locals are named after their position or order, not their meaning. The score parse reads the "data" object into `json2`. The share-list parse reads "code" into `msg`. The step-info parse reads "fields" into `jsonArray2` and "media" into `jsonArray3`, and builds each ResourceItem in a variable called `items`. The image-id parse reads "data" into `jsonObject2`. The login parse stores "username" in `uid`, right after a `setUid` call that takes "userid". The rank parse reads "status" into `msg`. The comments next to this code already talk about code, status and data, so the names fight the comments.

The fix is to rename each local to match the JSON key or the thing it holds. The nested objects become `data`, the share code becomes `code`, the rank status becomes `status`, the two arrays become `fieldArray` and `mediaArray`, the single media entry becomes `item`, and the login string becomes `username`. I am deliberately not changing control flow, error handling or the order of getter calls. The point is that each method can be checked by eye against the JSON it parses, and mixing a rename with behaviour changes would make that harder to review. I also leave the remaining names like `jsonObject`, `jsonarray` and `jsonObj` alone. They are generic but not misleading, and touching them would widen the change without making anything clearer.

The main risk in a rename is a clash with a name already in scope. The rank parse already has a local `data` holding the RankUser list, which is why its status string becomes `status` rather than anything near `data`. For the score and image-id methods I still need to check that no other local, parameter or field called `data` is shadowed or clashes in the enclosing method. The same goes for `code` in the share-list method, where a field or outer variable with that name would be confusing even if it compiles. In the score parse there is already a `code` value compared against 0, and the new `data` local sits inside that branch, so I have to confirm there is no second `data` there.

The login rename needs a closer look because the variable is reassigned after the charset conversion and then passed to `setUsername`. Both the declaration and the reassignment have to move to `username` together. The `profile.setUid(object.getString("userid"))` line stays as it is. With the old name gone, it becomes obvious that uid and userid come from the same key, which the comment above it already states.

Nothing outside this file should need to change. All the renamed names are locals, none of them leaves its method, and the public method signatures stay the same. Callers and the model classes ShareData, ResourceItem and RankUser are not affected.

For tests, the useful thing is to pin down current outputs before renaming so the refactor can be shown to be neutral. That means one case each for the score result with code 0, the share list with code "0", a step entry with fields and media giving the right path, file_type, attach_id, ch_id and step_id, the image id under "data", the login profile's username and uid, and the rank list with status "0". If these pass unchanged afterwards, the renames did their job.